A customer whose CRN is locked can unlock their MPIN today with their net-banking password, but there is no way to do it with a credit card. When the lock screen loads the customer's cards, the credit card should be one of the choices, listed by its last digits. Entering the card's 6-digit PIN should unlock the CRN and show the usual "Your MPIN is unlocked" message. This matters for card-only customers, who have no net-banking password to fall back on.

Right now the login tests cover only one unlock path. A locked CRN goes from the login screen to CreateUnlockMPINScreen, the net-banking option is chosen, the password is typed, and createUnlockMPINBtn is pressed. The screen already has a debitCardSelectSpinner and a LG_AUTH_DB_PIN_TEXTBOX. The card route probably stops working for customer 987654321's credit card. Either the card never reaches the spinner, or its PIN is never checked through the VerifyCCPin / UnlockCRN services before the unlock goes through. The fix belongs in the screen's card loading and PIN check, and in the test bank server, which has to answer those calls. The login tests can only exercise the flow once both pieces exist.

I am not adding a separate credit-card screen. I want the credit card to show up as one more entry in the existing spinner, so the current flow handles it. The test should wait until the spinner holds two entries and check that the entry at position 1 ends in "2222". It should then select that entry, let the looper run idle, type "111111" and press createUnlockMPINBtn. I am not assuming what sits at position 0, so the test should not assert on it. The card list loads asynchronously, so the test must wait with waitFor instead of reading the count straight away.

The assertions copy the net-banking test. The alert must read exactly "Your MPIN is unlocked. Please log in with it.", and afterwards the server must show the customer as no longer locked. That way both routes are judged the same way, by the bank's actual state and not just by the message on screen.